The helper class in the net package is named ClipboardUtil, but copying text to the clipboard is only one of many things it does. Callers use it to check and read default-browser state, build download-path and user-agent summaries, format dates and sizes, set window brightness, load drawables, decide on proxy use, check availability and read navigation XML. The name misleads anyone reading the settings screen or other callers. Give the class a name that matches its broad browser-helper role, and keep every caller working exactly as it does now.

Right now BrowserPreferencesPage calls ClipboardUtil in three places. It calls isDefaultBrowser and getDefaultBrowserState to decide whether the set_default_browser checkbox is forced on or cleared. It calls getDownloadPathSummary to fill the download path summary. It calls getUserAgentSummary when ua_type changes. None of this has anything to do with the clipboard. The same class is used across the app for brightness, date and size formatting, drawable loading, proxy checks, statistics availability and XML navigation. Only ContextMenuHandler's copyText actually touches the clipboard. The name hides what the class is for.

I'm going with a pure rename to BrowserUtil in the same com.mx.garralia.net package, with no behaviour changes. Splitting the class into clipboard, display and network helpers would give cleaner boundaries, but that means moving method bodies and deciding where each one belongs. That is a bigger and riskier job. A rename keeps every method signature and body as it is, so each call site only changes its import and its qualifier. In this file the default-browser condition stays exactly the same: forced on when the app is default and the state is 0 or 1, and cleared when the app is not default. The download path fallback literal and the ua_type summary path are also untouched.

Every importer has to move together, or the build breaks. That covers DefaultBrowserCheckBoxPreference, VoteDialogActivity, SkinListAdapter, BrightnessSeekListener, BrightnessResetListener, SkinIconWorker, StatisticsTask, TabSyncUtils, ContextMenuHandler, ResourceManager and probably a few more. I still need to search for string or reflection references, and for any ProGuard keep rules that name the old class. A compile of the whole project is the main check. A small test should also pin down that the preference summaries and the default-browser checkbox state come out the same as before for the same stored values.